When the WebView intercepts an MPS.checkAboUserAndOauthLogin:// link and the subscription or OAuth login check fails, the error is never caught. The user is not sent back to the channel page with the error message. A failed login should reload the channel URL with the error text shown to the user.

In the branch of AppWebViewClient that handles the checkAboUserAndOauthLogin scheme, the try/catch sits around outer.lifecycleScope.launch rather than inside it. launch only schedules the coroutine and returns at once. A LoginException thrown later from checkAboUserAndOauthLogin(lcUri) therefore surfaces inside the coroutine, where this catch never sees it. As a result the fallback that loads the channel URL through urlHelper.buildUrl with e.message never runs. The exception probably goes to the scope's default handling instead.

My fix is to move the try/catch into the launch block so that it wraps the suspend call directly. I keep the fallback exactly as it is: it only acts when outer.channel?.url is non-null, and it loads into view if one is present. An exception handler on the scope would be less local and harder to read for this one case. I should check whether other launch blocks in this client have the same misplaced try. A test should make checkAboUserAndOauthLogin throw LoginException and assert that loadUrl receives the built channel URL carrying the message.